When a data source's store cannot be opened, the repository browser still adds a subtree for it under the sources root and remembers it. Such a broken store then shows up as an empty or dead entry. A store that fails to open should refuse the connection and get no subtree at all.

Today the method builds a DataStoreSubtree and a DataSourcesDataConnection. It wires them with IPCConnection.fastConnect, using the provider and user names "repositoryBrowser2.SourcesData.provider" and "repositoryBrowser2.SourcesData.user". It then unconditionally puts the subtree into storeSubtreeMap and adds its root to rootNode. fastConnect gives me nothing to branch on, so a failed open is invisible here. I'll build the IPCConnection explicitly with addProcess and addPart, call connect(), and return early when it reports false. Only a successful connection registers the subtree in the map and the tree.

This relies on connect() returning false when the data side refuses. Probably DataSourcesDataConnection, or the store it opens, needs to start signalling that refusal, and that still needs a look. A test should show two things. A data source whose store fails to open leaves storeSubtreeMap and rootNode's children unchanged. A good source still gets exactly one subtree attached.